When a headline card holder is bound a second time, for example after recycling or a state update, the goal scorer rows and headline button rows pile up. The old rows from the earlier bind stay, and the new ones are appended after them. This happens on the final, local, Wolves and in-stadium headline cards. Each bind should show exactly one row per scorer and per button, so that rebinding never duplicates content.

Each of these view holders inflates child rows into a container on bind. The game-final holder fills the home and away goal scorer containers. The local headline card holder does the same and also fills preButtonsContainer. The Wolves holder fills its button container, and the in-stadium holder adds buttons from config. None of them clears the container first. The game-final holder's comment even says the method never removes existing rows. So a recycled holder keeps the earlier bind's rows and adds the new ones. I want to clear each container with removeAllViews right before the condition that might repopulate it. Clearing only inside the CURRENT/FINAL branch would leave stale scorers when a holder rebinds into PREVIEW. Clearing before the condition also empties the container when there is nothing to show. Diffing existing children against new data would be more work for no real benefit, since rows are inflated fresh anyway. The comments describing append behaviour need updating to match.

The test should bind the same card twice and check the counts afterwards. For the game-final and local layouts, first bind CURRENT and then FINAL with goals plus two buttons. The home column should read the two home scorers and the away column the single one. For the local card, rebind PREVIEW and check the button container holds two rows. For Wolves, rebind FINAL and check two rows. For the in-stadium card, rebind CURRENT and check it keeps the three config-driven buttons rather than doubling them.